Opening a class's intro video from its page leads into the same video screen used for lessons, and it should play without any watch session being tracked. Nothing checks this today, so a regression that starts recording a session for the intro clip, for example after a seek, would slip through unnoticed.

The existing test in ClassVideoTest covers lesson playback: a seek ends the span played so far, starts a new one at 5 s, and leaving the screen flushes the actions, which then contain a videoStartPostion of 5000. The intro video also ends up in VideoFragment, reached through the introVideoButton on the ClassFragment binding. There is no check that this path stays out of watch-session tracking. I want a test that pins that down: the intro is a preview, not a lesson.

I reuse the same flow as the lesson test. I log in as a different user, wait for "Yoga basics" on the dashboard, tap it, wait for "Breathing" on the class page, then click the intro button. I assert the video screen shows the class title, seek to 5 s, and let one background round pass. The seek is the step most likely to open a span, so it belongs in the test. Then I read the VideoViewModel through viewModelDelegate and expect getVideoWatchSessionId() to be 0, which probably means no session was ever assigned.